The static helpers in SelectFilesFragment that hand a finished merge or split result to the fragment name their file parameter "something". That says nothing about what the argument is. The parameter should be named for what it holds, the resulting PDF file, so readers and callers understand it at a glance.

Right now handleMergeResult and handleSplitResult each take a SelectFilesFragment, a File called "something", a name and a pdfType. Each one just forwards all of them to fragment.openNewPdf. The File is the output of a merge or split, which is the PDF to open, but the name "something" gives no hint of that. It is unclear why it was named that way. I'll rename it to pdfFile in both methods, since that matches what openNewPdf receives and the pdfType argument beside it.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signatures that callers see keep the same types and order. The behaviour stays the same, since both methods still call openNewPdf with the same values in the same order. I considered merging the two identical helpers into one, but that would change the API callers use, so I leave them separate. No new test is needed. Existing tests that cover merge and split result handling should still pass unchanged.